After signing in, the main screen can show a run of pop-ups: the adolescent-mode notice on the day's first start, a home pop-up, the daily check-in and a recommended room. Which of these appear depends on the app's state and the back end, and they arrive one after another. Tests that only want to get on with the app tap away the first notice by hand and can still be caught by a later dialog. The sign-in helper should land on a main screen that is clear of all of them. The tests that cover the pop-ups need to keep a plain login under its own name. Pressing back should also close a dialog that is showing rather than acting on the activity underneath.

Today `signIn` runs the first-run flow: privacy agreement, permissions, guide, SMS login and, for a new mobile, the profile. It returns the main screen as soon as `MainActivity` is on top. Each caller then passes the start-up dialogs itself, and most only `tap("btn_i_know")`. The check-in, the home pop-up and the recommended room can still come afterwards and cover the view the test wants. `back()` calls `top().onBackPressed()`, which goes straight to the activity, so a showing dialog never gets the key. That is probably why MainJobsTest grew its own `dismiss`, which sends key events to a given view's root.

I want two entry points. The current flow keeps its body under the name `login`, for the tests that exercise the pop-ups themselves. `signIn` calls it and then clears the start. Whether the adolescent notice will appear I can predict beforehand: after `freshInstall`, `DateUtil.isSameDay(SPUtil.getLastTipAdolescentTime())` tells me whether today's tip is still due. If it is, I wait for `btn_i_know` and tap it. The rest is less predictable. So instead of guessing which dialogs come, I press back whenever the top window isn't the main screen's decor view. I stop once `api/home/getRecommendRoom` has been called more often than before login, since that request ends the chain. After `loaded` settles that request, one more back closes a recommended-room dialog if one came up.

For back to reach dialogs, it should send KEYCODE_BACK down and up to the top window that takes keys, not to the activity. A new `topWindow` walks `windows()` from the top. It skips roots that are invisible, zero-sized or flagged FLAG_NOT_FOCUSABLE, because a floating bubble or a plain pop-up would swallow the key without being what a user's back press reaches. If none qualifies, it fails with the `screen()` dump so the cause is visible. This makes MainJobsTest's `dismiss` redundant, and `back()` replaces it there.

Some edge cases need care. `signIn` calls `freshInstall` and then `login` calls it again. I read the adolescent flag in between, and I assume a second fresh install doesn't change it, but that needs a check. The polling loop presses back at most once per poll, and only when something sits over the main window, so it shouldn't back out of `MainActivity` itself.

Callers change in two ways. The MainJobsTest cases c2 to c5 and `mainPastPopUps` switch to `login`, since they need the dialogs. RoomJobsTest, RoomToolsJobsTest and SettingJobsTest drop their `tap("btn_i_know")` after `signIn`. A good test is one of those callers tapping a main-screen control right after `signIn`, on both the first and a later start of the day. Another should check that `back()` with a dialog up closes the dialog and leaves the activity in place.